The draft list screen no longer lines up with the draft adapter and the draft menu popup it uses. It still calls the adapter's old redraw method and implements the popup listener through the old delete, rename and copy callback names, which probably no longer exist there. The screen should build again and keep its behaviour: selection toggling and select-all redraw the list, and the menu's three actions still delete, rename and copy the draft.

Right now the activity calls draftAdapter.dispatchItemClick() in two places. One is when selection mode toggles, after clearing selectDrafts and resetting btnAllSelect. The other is in the select-all click branch. Both only need the list to redraw its selected state, so the adapter's refresh() is the matching call. The anonymous DraftMenuPopup.DraftMenuListener overrides onDelete, onRename and onCopy. The popup's listener is probably now generic, with first, second and third action callbacks, so these overrides no longer match anything and @Override would fail. I'm keeping the bodies exactly as they are. Delete still removes from storage, then the in-memory list, then notifies. Rename still opens DialogDraftRename. Copy still deep-clones into a new directory.

The risk is ordering. The popup has to map its first, second and third entries to delete, rename and copy in that order, or a tap on "rename" would delete a draft. I need to check the popup's layout and click wiring before relying on this, and the old comments inside each override help show which action is meant. I'm not adding an adapter shim for the old method name, because renaming the callers keeps one API. A check should confirm that each menu entry triggers the intended action, and that toggling selection and select-all update the checkboxes.